On a session's detail screen, an admin can pin a message inside the live chat tab. The pinned message is not visible anywhere on the session screen itself, though. The only way to unpin it is to go back into the chat, find the message and open its options. The session screen should show the live chat's pinned message above the tabs, as "sender: text". Tapping it should offer to unpin it. Unpinning from there should hide it and take effect at the backend, so a reopened session chat no longer shows anything pinned.

At the moment `SessionDetailActivity` has a plain `pinnedMessage` property that nothing visible depends on. `LiveChatFragment` tracks its own `pinnedMessage`. It sets it when a page of messages loads, taking the first message whose action is "UNPIN", and again in `pinMessage`. The activity is never told about it. So the screen has no place to show the pin and no entry point for unpinning outside the chat list.

I plan to give the activity's `pinnedMessage` a setter that updates the `pinnedMessage` TextView. The setter fills in the sender prefix and the text, and sets the view to GONE when the value is null. In the fragment, both assignments go through one private `showPinned` helper, which also pushes the value to the hosting activity through a safe cast. A safe cast keeps the fragment usable in other hosts. I could have had the activity observe the chat view model instead, but the fragment already decides which message is pinned, on load and on pin/unpin. Mirroring its decision avoids a second source of truth.

Tapping the banner reuses the chat options popup layout. The pin option is shown with the UNPIN text, the delete option is hidden, and the click goes to `ClickDispatcher` with the popup. I believe its kind 2 routes to the fragment's unpin path, but I still need to check that it finds the live chat fragment and dismisses the popup. A message without a sender name should show only the text. A null message must hide the view, so a session with no pin shows nothing.

For the test, I will extend the admin pin scenario in `ChatTest`. It will keep the `SessionDetailActivity` in a field so the assertions can reach it after the pin has been confirmed. Once grace pins Ada's message, the banner should read "Ada Lovelace: Can we get the slides?". Tapping it and choosing the option from the latest popup window should hide the banner. A freshly opened session chat should then also show the banner as GONE, which proves the unpin reached the backend and isn't just local state.